The home screen loads its images and video files through a helper called h_2, whose single-letter methods (a(...).a(...).a(...)) make it unclear what each call does. Anyone reading the home page code cannot tell whether a call displays an image in a view or only fetches a file for a video. We want the home screen, and the other screens that load images the same way, to use Glide's named API directly. The loading behaviour stays the same, and the code becomes readable and maintainable.

In HomeActivity there are three loading sites. The "image" case of the page binder loads the body file URL into pageImage. The "video" case picks the opening file URL if there is one, otherwise the body file URL, and hands it to a HomeVideoPreloadTarget. The opening video does the same with a HomeVideoFileTarget and starts the view at once. All three go through h_2.a(this) and a chain of calls named a, so nothing in the code says which of them shows an image and which only fetches a file. The same opaque pattern runs through the grid view, the adapters, the follow list, WorkActivity and the cache-clear task.

I'll rewrite each chain with Glide's named methods: with(this), load(url), and then either into(pageImage) for the image case or downloadOnly(target) for the two video targets. The two video targets are handed a downloaded file for the video view rather than a drawable to show, so downloadOnly is the right ending. A plain into would not match what they take. I still need to check that both target classes extend the base Glide expects for downloadOnly. The fallback from opening file to body file stays as it is, and so does the muted volume. videoView.start() still runs right away instead of waiting for the load, as the existing comment says.

The other call sites need the same mapping. That covers placeholder, override, diskCacheStrategy, asBitmap, Glide.clear for recycling, and Glide.get(...).clearDiskCache() in the cache task. The import of h_2 goes away wherever it appears. A test should pin down three things: an image page fills pageImage, each video target gets the fetched file for the right URL including the fallback, and the opening video starts without waiting.